The broker agents roster still takes its sort option labels from the separate `resources.ResourceIds` holder instead of the app module's own generated resources. Several other screens are moving off these holders in the same pass. This roster screen should resolve all eight sort options, from the default through name, against the app's resources. Each sort value should keep the same entry it points at today.

Right now the companion object's `SORT_OPTIONS` pairs each sort key with a constant from `resources.ResourceIds`. The keys are the empty default, most_sale, most_rent, most_sold, most_leased, most_showings, rating and name. The problem is the holder itself: it is a second source of resource ids next to the generated `com.melrerex.androidapp.R`, and the same migration is being applied in `ClaimProfileViewModel`, `AbaAgentListViewModel`, `LeadsViewModel` and others. I'll import `com.melrerex.androidapp.R` and point each `SortOption` at the identically named entry under `R.id`, from `sortDefault` through `sortName`. The sort keys and their order stay as they are, so the first entry is still the empty default.

I'm not adding a local alias or typealias to the old holder, because that would keep the second id source alive. The nearby list resolves its sort labels through `R.string`, while this screen uses `R.id`. `SortOption`'s label is probably a string resource, so I still need to check which resource class the roster's names actually live in and how the label is consumed.

Once no callers remain, the `resources.ResourceIds` import can go. A test should check that every key still maps to a resource that resolves, and that the default entry stays first.